The home fragment carries small readability problems that make it harder to maintain. Some findViewById results get cast to CardView or TextView for no reason, though the call already infers the type. Some local names mislead. The TextView holding the play-per-minute card's title is called "sixthIngredients", and the title views in the game option grids are called "opt". Clean these up so the names say what the views are and the needless casts are gone. Nothing on screen or in behaviour should change. This matches a tidy-up of the same kind in several other screens.

Today FragmentHome wires the games and pro-games cards by casting findViewById to CardView only to call setOnClickListener. That method lives on View, so the cast adds nothing. In the play-per-minute block, the view bound to R.id.sixth_title is named sixthIngredients. The code sets its text from getPlayPerMinuteTitle and picks a light or dark colour depending on whether the configured colour is dark. In the two loops that inflate dialog_option_grid_item rows, the title TextView is called opt, and one of the loops still carries an explicit TextView cast.

None of this is a bug. The cost is in reading the code. "Ingredients" has no meaning on a rewards home screen, and "opt" hides that the view is a row's title. Redundant casts are noise. Since findViewById is generic, they also suggest a type check that isn't really needed. I'm doing the same pass across other screens, stripping casts in the balance and cashback screens and renaming values such as curency, aVoid1, map and orderStatues. So it makes sense to bring this fragment in line.

I'll rename sixthIngredients to sixthTitle, which mirrors the R.id.sixth_title it comes from. I'll rename opt to titleView in both grid loops, so the two stay identical and match the name used in the balance header. For the click listeners, the plain findViewById(...).setOnClickListener(this) is enough. I'm leaving the firstCard through seventhCard assignments alone, because they already rely on type inference. I won't go further, for example into pulling the repeated colour-contrast logic into a helper or merging the two near-identical grid loops. That would change structure, and I want this edit to be purely cosmetic.

The edge case worth watching is dropping a cast where it is actually used. That matters if a variable is declared as CardView and the code needs CardView methods. For the two click-listener calls the result is used only as a View, so inference stays valid. For the grid items, the target type is declared TextView, so inference still resolves correctly. The renames are local to their blocks, so nothing outside them refers to the old names. Still, I'll recompile to be sure no later line in the play-per-minute block uses sixthIngredients.

No test can see a difference here, since behaviour is meant to stay the same. What I'd check is still worth pinning down. The project must compile. Tapping the games and pro-games cards must still reach onClick. The play-per-minute title must still show the configured text with the contrasting colour. Each grid row must still show its game title and icon.